Refreshing the card list page in CardListFragment can crash with a ClassCastException. It assumes the child fragment manager returns an ArrayList, and another List implementation breaks it. The refresh should work whatever List type comes back, so the saved-cards screen stays stable.

Right now refreshPage takes getChildFragmentManager().getFragments() and casts it straight to ArrayList<Fragment>. The comment next to it says another List implementation throws ClassCastException. getFragments() is typed to return a List, and the concrete class is up to the support library, so the cast is the fragile part. Nothing in the loop seems to need ArrayList itself. It only iterates over the fragments and clicks the first match, so declaring the variable as List<Fragment> and dropping the cast fixes it without copying into a new ArrayList. That needs a java.util.List import. The ArrayList import stays, probably because other code in the file still uses it.

The null check on fragmentList stays as it is. The behaviour stays too: only direct children are searched and only the first match is clicked. I'll cut the comment down to just that caveat. A test should open the Payment screen from the drawer, add a second card so the page refreshes, and check that no exception is thrown and the list updates.